In HoverbikeLayer's render method, the local holding the render type for the glow texture is called `cameo`. That name says nothing about what the value is, so anyone reading the layer has to stop and work it out. Please give it a name that says it is the glow render type, and leave rendering behaviour unchanged. This is a readability-only cleanup.

Right now render builds one RenderType from `RenderType.m_110488_(LAYER)` and stores it in a local named `cameo`. That value then goes into reRender twice: once as the render type argument, and once through `bufferIn.m_6299_(cameo)` to get the vertex consumer. The comment above it already says the glow texture is drawn with its own render type, separate from the base texture. So the right name is clearly something like `glowRenderType`. The old name fits neither the comment nor the value.

I'm only renaming the local. I'm not inlining the factory call at each use, because the render type is used twice and both uses should keep sharing one value. I'm also leaving the unclear method names such as `m_110488_` and `m_6299_` alone, since they belong to external APIs. Both uses have to change together or the file won't compile. No other files need changes, because the variable is local. No new test is needed. The checks are that the file compiles and that the hoverbike glow layer looks the same as before.